activationLimitError builds its warning snackbar through an opaque constructor call that passes a magic bitmask and a null placeholder, and it reads a DEFAULT field from SnackBarUiModel. This breaks whenever the model's parameters change. It should pass only title, subtitle and style and rely on the model's own defaults.

Right now activationLimitError grabs SnackBarUiModel.DEFAULT into a local it never uses. It then calls a five-argument constructor with title, message, FeedbackType.Warning, null and 56. The 56 and the null before it look like the argument mask and marker of Kotlin's default-arguments constructor. Java code should not hand-craft those: adding or reordering a defaulted parameter silently changes what the mask means. The same pattern shows up around the project, where serializers are read through $cachedSerializer$delegate instead of Companion.serializer().

I'll mark the SnackBarUiModel primary constructor @JvmOverloads so Java gets a real three-argument overload. Then I can call new SnackBarUiModel(title, message, type) directly. Adding a Java builder would mean duplicating the Kotlin defaults by hand. The unused local now refers to SnackBarUiModel.Companion, which probably still needs a look to confirm it exists. The class comment says subtitle has no default, so the overloads still require it, which suits this call. A test should check that the model has the limit-reached title, the pool-exhausted message and the Warning style, and that every other field equals its Kotlin default.